The filter picker and the other publish-screen views look up drawables, layouts, ids, colors and dimens through the jj.AppResources holder classes, such as PublishDrawableRes, instead of the app's own generated R class. These views should refer to the app's resources directly through com.sohu.qianfan.R. That removes a needless layer of indirection and keeps the views compiling against the real resource ids.

Right now getDefaultFilters fills its static list of FilterItem entries whenever that list is empty. Each entry pairs a filter key ("", "soccer", "warm", "mood", "volley", "metal") with a thumbnail from PublishDrawableRes (nature, delta, electric, slowlived, tokyo, warm) and a Chinese label. The keys, labels and order must not change. Only the source of the thumbnail id changes, to R.drawable with the same names. Other classes such as PopupTipView, FilterItemView, EffectItemView and MusicCategoryAdapter carry the same dependency across drawable, layout, id, color and dimen holders, so I am moving all of them together. A partial move would leave mixed references.

I am switching straight to com.sohu.qianfan.R rather than keeping the holders as aliases, because aliases add nothing and can drift. The drawables nature, delta, electric, slowlived, tokyo and warm probably already exist under those names in the app module, but that still needs a check. A quick test should confirm that getDefaultFilters returns six items in the same order with non-zero icon ids. The filter keys matter because they probably map to effect names elsewhere.